The song list item does not compile. Its imports point to util functions and a view-binding package that do not exist under those names. The item should build again and keep its current look and click behaviour, without its body being rewritten.

Right now the song item imports getColorRes from the data util package, setThrottledClickListener from the ui common util package, and ListItemSongBinding from a bare databinding package. None of these resolve. The helpers are probably exposed as getColorCompat and setOnSingleClickListener, and the generated binding lives under com.ixdenex.android.databinding. I could rename every call site in the item, but import aliases are simpler: getColorCompat as getColorRes and setOnSingleClickListener as setThrottledClickListener. That way the bind code stays as it is and the change stays small. It also follows the approach the neighbouring adapters and fragments take.

I still need to check that the alias signatures match how the item calls them, meaning the receiver type, the colour resource argument and the lambda shape. The other song-list adapter, the thumbnail chooser, the clip adapter and the fullscreen video view already carry the same treatment. A build of the module plus a quick check of the tint and tap throttling on this row should cover it.